The extensive statistics screen forgets the date range the user picked. When the fragment is recreated, the from and to dates go back to today. The user then has to select the range again, and the stored dates no longer match the range on screen.

Right now `onCreate` always sets `dateFrom` and `dateTo` to `Time.localDateNow()`. Any range chosen earlier is overwritten whenever `onCreate` runs again, probably when the fragment instance is reused and recreated. Also, `onRangeUpdated` writes the formatted dates onto the two buttons but never stores them back into `dateFrom`/`dateTo`. So the fields and the displayed range can drift apart, and whatever later reads these fields sees stale values.

I'll guard the default with `::dateFrom.isInitialized` and `::dateTo.isInitialized`, so today's date is only a fallback when no range has been set yet. I'll also assign `fromDate` and `toDate` into the fields at the top of `onRangeUpdated`. That makes the fields the one source of truth, and it's simpler than adding separate saved-state handling. I still need to check whether anything restores these fields from a Bundle. A test should check that after `onRangeUpdated` and a second `onCreate`, both fields still hold the chosen dates and not today.